The equals methods in the app.core value and event classes, LogItemClickedEvent among them, use the project's own Objects2.areEqual for null-tolerant field comparison. We want them on the standard Kotlin runtime equality helper so this code stops depending on a duplicate in-house utility.

Right now LogItemClickedEvent.equals does a type check, casts, compares step and item with Objects2.areEqual, and then compares positionWithinSection with ==. I only want to swap the helper. The field order, the early returns and the primitive comparison stay the same. Many sibling classes use the same pattern: TabTitle, Props23, SendEvent, Result6, ContentRating, and others. So I'm switching all of them to kotlin.jvm.internal.Intrinsics.areEqual together rather than leaving a mix. Intrinsics.areEqual is null-safe and delegates to equals, which I expect matches what Objects2 does. That is worth confirming before I rely on it.

Each file needs the import added. NewResponseReceivedEvent gets no new import, so I need to check whether it already imports Intrinsics. The Kotlin stdlib also has to be on the classpath for this module. Once nothing references Objects2 any more, it could probably be deleted, but I'll check for other callers first. Tests should check that equals still treats two null fields as equal, treats null versus non-null as unequal, and still returns false when positionWithinSection differs.